The sum-input screen's views have generic positional names such as labelOne/labelTwo/labelThree and chipOne/chipTwo/chipThree. This makes the fragment and its tests hard to read. The views should carry names that say what they show or do, with no change in behaviour.

Right now InputSumFragment writes the recipient's full name into labelTwo. It writes the corrected phone or the username into labelThree, depending on isByPhone. The three chips fill etSum with "500", "1000" and "2000" and put the cursor at the end of that text. None of these names says any of that, so a reader has to open the layout to tell which label is which. I am renaming the binding fields so they describe the content. labelOne becomes tvRecipientLabel, labelTwo becomes tvRecipientName and labelThree becomes tvRecipientLogin. The chips become chip500, chip1000 and chip2000, named after the amount they insert.

Every reference has to follow the rename. That covers the binding class fields and its constructor assignments, this fragment, and TopUpScreensTest, which reads the name and login labels and clicks the 2000 chip. The layout XML ids probably need renaming too, so the generated binding matches; I still need to check that and any other users of these ids. The click handlers, setSelection offsets and text logic stay as they are. The existing test should still assert the recipient name and phone pair, and show that the 2000 chip enables the action button after an invalid "0.5".